Coroutine launches across the app go through an unclear helper, y5.B_2.o, which takes a null context and a trailing integer flag. This makes it hard to tell what context or start mode each launch uses. Every launch should state its scope, context and start mode explicitly.

In LoadTabsContinuation the tab load is started by calling y5.B_2.o with the view model's scope, a null context, a new LoadTabsBlock, and the integer 3. The comments already say the load runs in the view model's scope, so restarting the effect does not cancel it. But nothing at the call site says which context or start mode is used. That depends on how the helper reads the null and the trailing flag. The same pattern shows up in ResultViewModel, ScannerActivity, AppScreens, AuthenticationActivity, ValidateKeyAction and PasswordValidationAction. In most of those the flag is 3 with a null context; in ResultViewModel it is 2 with Dispatchers.getIO().

I'll call kotlinx.coroutines.BuildersKt.launch directly. Where a null was passed I'll use EmptyCoroutineContext.INSTANCE, and every call gets CoroutineStart.DEFAULT. I'm reading the null as "default context" and the flags as "use defaults for the omitted arguments". That reading is probably right, but I should confirm it for each call before treating the two forms as equivalent.

The job must still land in the view model's scope, so $setItems.invoke(null) still re-keys the effect and the load keeps going. The fields that store a scope also need to change from D5.e_2 to CoroutineScope. A test should pin down two things: the load finishes after the effect restarts, and it runs within viewModelScope.